Sometimes the controller hangs forever while it starts its fake rendering thread. It waits for the thread to signal that its handler is ready, but that signal can fire before the wait begins. Startup should never block once the handler exists, whatever the timing.

Right now the controller starts fakeRenderingThread and then calls wait() once inside a synchronized block on the thread. It counts on the thread's notifyAll coming after the wait begins. If the rendering thread creates its Looper handler and calls notifyAll first, nobody is waiting yet, so the signal is lost and wait() blocks for good. A plain wait() can also return spuriously with no handler in place, and then startFakeRenderingThread or runInRenderingThread would post to a null handler.

The fix is the usual guarded wait. I loop while getHandler() returns null and call wait() inside that loop. The condition is checked under the same monitor, so an early notify no longer matters. This probably depends on the handler being set, and notifyAll called, while the thread holds that monitor. I still need to check that in RenderingThread. An interrupt still ends the wait early and is ignored, as before. A test should start the thread so that it notifies before the controller waits, and then assert that startup returns with a non-null handler.